The run-data classes no longer compile against the current support layer. The per-run cache, the elevation smoothing series, the run-state enum and a few RunStore accessors have been renamed across the codebase. HeartRateDataSet still uses the old names, as do its sibling series such as ElevationData, TemperatureSeries and RevolutionStats. They need to be brought in line so the build succeeds again. Behaviour must stay exactly as it is: cached availability ranks, the live-run reload check, and how the data sources are loaded.

HeartRateDataSet refers to four old names. It holds a smoother typed as ElevationCurve. In hasCalories and hasHeartRate it looks up the cached run through WorkoutRepository.getRun, which returns a WorkoutRepository.Workout. It loads its profile via RunStore.getTwelfthDataSource. In refresh it compares RunModel.getRunState() against ActivityState.Running. All of these have been replaced elsewhere. The cache is now RunCache, with RunCacheEntry as the entry type. The smoothing series is AltitudeSeries6, the data accessor is RunStore.dataList, and the state enum is RunState. So this file simply fails to resolve those symbols.

The fix is a mechanical rename, and I keep the logic untouched. In both has-methods the entry may be null, which falls back to -1 and the database or profile path, and that stays as it is. hasCalories still reads getHeartRateRank and hasHeartRate still reads getPaceRank. The accessor pairing looks odd, but this task is not the place to change it, and that needs a separate look. loadModels still builds the profile, the ElevationProfile and the smoother from runId. refresh still treats a run as live only when it is the active run and the state is Running. It still skips reloading when newCount does not exceed capacity and the run is not live.

The other series classes need the same treatment, and some are probably not in view. ElevationData also switches RunStore.getActivityFor to getActivity. RevolutionStats renames its log calls to AppLog and changes the log tag. Before finishing I'll grep for any remaining uses of the old names. A test should confirm that hasHeartRate and hasCalories return the same results with and without a cache entry, and that the rank is written back once. It should also check that refresh reloads for a running active run and does nothing for a finished one with no new rows.